On the exam search screen, pulling up to load more results shows nothing new. Every request asks for the same first batch, so users never see results past the first page, however far they scroll. Load-more should fetch the next page of matches for the current search term, in pages of the size the screen already uses.

Right now `loadMoreData` increments `pageNo` and calls `initCourseListInfo`, but that method builds its URL from `Urls.doGetgetExercises(token, 1, 0, searchText)` only. `pageNo` never reaches the request, so each load-more repeats the first query. The comments even admit this. The screen already tracks `pageNo` and `pageSize`, so the missing piece is only getting them onto the wire. I could change the `Urls` helper's signature, but other callers probably depend on it and would need a look. So I'll append `&currentPage=` with `pageNo` and `&pageSize=` with `pageSize` to the URL it returns here. That assumes the helper's URL already has a query string, which the test's use of query parameters suggests. I'll also update both comments to say these values are now sent.

A test should search for a term and check that the first request carries `currentPage=1`. It should then trigger `autoLoadMore` on the refresh layout and assert that the second request has `currentPage=2` and `pageSize=10`.